The app-start test simulates the system's permission dialog by reading the shadow's last requested permission and calling onRequestPermissionsResult on the activity directly. That skips the path a real device takes, where the answer comes back through the activity's result dispatch. The request is therefore never properly ended, and the test has to track which request it already answered. The simulated user should grant permissions so that the result flows back the way the platform delivers it, and each request should be answered once and only once.

Right now answerStarted looks at shadowOf(activity).lastRequestedPermission. If it differs from the request stored in answeredPermissions, it grants those permissions on the application shadow and invokes activity.onRequestPermissionsResult itself. Only after that does it drain nextStartedActivityForResult for things like the VPN consent intent. Calling the callback by hand goes around the framework's result dispatch, which is probably where the pending permission request is marked finished. That would explain why an identity check against the last answered request is needed to stop it being answered again.

On a real device, requestPermissions starts an activity for result with the PackageManager.ACTION_REQUEST_PERMISSIONS action and the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I want to treat it like any other started activity inside the same loop that already handles the VPN dialog. When the action matches, I read the names, grant them on the app shadow, and build a result Intent that carries the names and an all-PERMISSION_GRANTED EXTRA_REQUEST_PERMISSIONS_RESULTS array. I hand that to shadowOf(activity).receiveResult with RESULT_OK, settle, and continue the loop. This follows the real dispatch path, so the bookkeeping in answeredPermissions goes away. Each permission intent is consumed once from the started-activity queue, which means repeated answers can't happen, and a second request made later is answered on its own. The names extra is taken as non-null, because an intent with that action without it would mean something is broken and should fail loudly.

The PackageManager import replaces the fully qualified reference. The test should show that the app's permission callback runs exactly once per request, that permissions are granted afterwards, and that a dialog started after the grant, such as VPN consent, is still handled in the same pass.